The suggest screen no longer compiles against the APIs it depends on. The dialog builder's cancel button no longer accepts a `dismissAction` argument. The header title and subtitle helpers for an inbox type are now called on the type itself. The view model's subscribe call and the contextual add-account mode have renamed parameters. The screen should build again and behave exactly as it does now: same header text, same cancel dialog, same subscribe and login flow.

The activity still calls its dependencies in the old way. It passes the cancel callback to `setPositiveButton` as a named `dismissAction`. It calls free-standing `getMessage(viewModel.type, this)` and `getTitle(viewModel.type, this)`. It calls `viewModel.subscribeTitle(..., isTitleItemClick = ...)`. It builds `AddAccountMode.Contextual` with `contextualType = SUBSCRIBE`. Those signatures have been reworked elsewhere in the project, much like the sweep of renamed parameters in other screens. Here, the message and title lookups are now extensions on the inbox type, and the parameter names have changed to `itemClick` and `option`. So this file only needs to follow those changes. I am not adding logic.

I keep the fix mechanical. The cancel button gets a trailing lambda, since the builder now presumably takes it as its last parameter. The two header calls become `viewModel.type.getMessage(this)` and `viewModel.type.getTitle(this)`. The `SUBSCRIBED_TO_READ` branch still uses `suggest_to_subscribe_message_2`. Named arguments are switched to the new names, not dropped for positional ones, so the call sites stay clear about which boolean or enum is being passed. The `NonCancellable` IO launch and the logged-in check stay as they are. Any other callers of these APIs still need a look. A test should pin down that the header shows the right title and message for each type, including `SUBSCRIBED_TO_READ`. It should also check that a logged-out subscribe opens the add-account flow in the subscribe contextual mode for that title id.